The device data access class can only list every device of a POS. It cannot list a POS's devices of one given type, the CashDro cash machines that a POS shares, or the shop's kitchen printers and kitchen screens. POS startup and configuration code needs these lists to set up cash handling and kitchen output, and today each caller would have to filter the full list or write its own SQL. The class should offer these lookups directly, with the device type numbers they rely on defined in one place.

DaoDevice today has getPosDeviceIdList, which returns every DeviceId with a given PosId ordered by DeviceId, and getDevice for one device. Its only use of DeviceType is getDefaultDeviceId, which returns a single device of a POS, so no query can list a kind of device. The callers that need CashDros and kitchen devices have no way in. I also want the type numbers written down once, not scattered through call sites. 10 is the CashDro type, as CashdroLinker uses it. For the kitchen printer and screen I pick 9 and 11, because no existing code settles them. I will say that in a comment so nobody takes them as established.

I add getDeviceIdList(posId, deviceType), the same query as the existing one with a type filter. CashDros are different: a CashDro can be assigned to a POS through PosSharedDevice rather than through Device.PosId. So getCashDroIdList joins PosSharedDevice on DeviceId and filters by S.PosId and the CashDro type. Kitchen printers and screens belong to the shop, whichever POS they sit at, so getKitchenPrinters and getKitchenScreens take no posId. Both go through one private getDevicesOfType helper. It returns full Device rows through the existing DEVICE_MAPPER and selects DeviceId, Name and PosId. I still need to check that DEVICE_MAPPER reads only those columns, or the mapping will fail. Every query orders by DeviceId so results are stable.

Tests should cover four points. The type filter excludes other types on the same POS. getCashDroIdList finds a CashDro linked only through PosSharedDevice, and ignores non-CashDro shared devices. The kitchen lists return devices from every POS. An empty table gives empty lists, not nulls.